When the strict ("yanxuan") good-homes screen rebuilds its content, for example after its host fragment is detached and attached again, the pager no longer shows a single page of strict homes. Pages pile up instead of being replaced. After the view is recreated, the screen should again show exactly one page, listing only the strict homes for the city, just as it does on first open.

StrictGoodHouseFragment.initView adds one fragment and one title to mFragments and mFragmentTitle on every run, but the lists are fields that survive view destruction. So when the view is recreated, the lists grow and the adapter ends up with two entries. The adapter is also built on getFragmentManager(), the activity's manager, so the page fragments outlive the host's view and can collide with the ones made on recreation. ButterKnife's unbinder is never released either. I will clear both lists at the start of initView, move the adapter to getChildFragmentManager() so the pages belong to the host, and unbind in onDestroyView, then null the unbinder.

Moving the pages to the child manager changes an assumption in TwoHouseFragment. Its comment on strictHostArguments says the page sits among the activity's fragments, so I need to check that the lookup still finds the host there and reword the comment. The test should build the activity with the yanxuangoodhouse extra, detach and reattach the host with commitNow, then wait until the sorted titles equal the strict Beijing homes. It should also assert that the vp_yanxuan_goodhouse adapter count is exactly 1.